The embedded "new items" strip in the offerwall has two problems. When freshly loaded news arrives, the horizontal list is updated from a background thread instead of the main thread. When the hosting screen closes, the view keeps observing the repository's shared change flag, so it and its coroutines outlive the activity and leak. The wanted outcome is that loaded items always reach the list adapter on the main thread, and that closing the screen fully releases the view's hold on the repository.

Right now the view acts as its own LifecycleOwner. Attaching moves lifecycleRegistry to RESUMED and detaching moves it back to CREATED. Nothing ever moves it to DESTROYED, so lifecycleScope is never cancelled. Whatever the view observes with itself as owner is never removed either, which probably includes the repository's dataChanged flag that the test checks. The load runs in a coroutine on a background dispatcher, and the result goes to adapter.update(list) on that same thread. RecyclerView adapters have to be changed on the main thread.

For the thread problem, I switch to Dispatchers.Main with withContext around only the adapter.update call. The mapping work through getBasicAdItem stays off the main thread. For teardown, I keep the detach behaviour as it is, because reattaching needs the scope and the observer to survive. Instead I observe the host activity's lifecycle (mContext.lifecycle) and push the registry to DESTROYED on ON_DESTROY. That ties the view's end of life to the activity. Going to DESTROYED on detach would break reattachment, such as the view being recycled or moved. I need to reword the detach comment so it says what actually ends the lifecycle now.

A Robolectric test should run the initial load of one news item and check that itemCount is 1. It should also check that every onChanged callback happens on the main looper. Finally, it should confirm that dataChanged has observers before the activity controller is destroyed and has none after.